`ResponseState` now takes a type parameter, so code that names it or checks for `Success` and `Error` by their bare names no longer compiles. The `PrileRaManagementViewModel` state flow and its `when` branches, and the similar collectors and helpers, need to build again with the same runtime behaviour.

In this view model the state is held in a `MutableStateFlow` of plain `ResponseState`, seeded with `Loading`. The branches of `loadSummaryAndDebts` test `is ResponseState.Error` and `is ResponseState.Success`. Since `ResponseState` became generic, the bare type in the flow declaration and in those checks is rejected. The flow also has to accept whatever `prileRaUseCase.getPrileRaOwnership` returns. I'm using star projections, `ResponseState<*>`, `Error<*>` and `Success<*>`, because the type checks can't test a concrete argument anyway under erasure. Pinning a specific data type here would also mean checking what the use case declares. `Loading` stays unparameterised, which suggests it is an object usable for any type argument.

The same edit is needed in the other collectors, `updateCardStatus`, and `LoadCreditBillFlow`. Some of them cast `data`, and a few probably assign it to a typed local. Those spots still need a look to confirm they compile with a star-projected `data`. Nothing about branching or the republish logic changes. A test should pin down that Loading, Error, and Success each still lead to the same fetch or re-emit as before.